The theme editor activity's fields carry misleading names. The text editor dialog is called `textOptions`, the edit sheet `adManager`, and the music flag `watermarkEnabled`. The story editor has the same problem. Callers such as the font picker should read clearly, using names that say what each field holds, so the code is easier to maintain.

Right now `FontPickerCallback.onEditTextChangeListener` builds a `TextEditorDialog` bound to the tapped view through `ThemeTextEditCallback` and stores it in `activity.textOptions`. It then reads the dialog back and fills it with the request's text, its colour, and the typeface from `fontHolder[0]`. The field name suggests a set of options, not a dialog. Its neighbours on `BAThemeCreateActivity` are just as misleading: `adManager` is an `ImageEditSheet`, `logoAlignmentState` is an `EditTextDialog`, and `colorPalette` is a `TextStyleBuilder`. I'm renaming the field to `textEditorDialog`, the name `TextEditorCallback` in the story editor will also use. One name for the same role across both activities is clearer than adding comments to explain the old names.

This is a rename only. The text, colour and typeface seeding stays as it is. Every use of the field has to change together, including the write in `ThemeEditActionListener.onAddText`, or the build breaks. The other callers outside this file probably need the same check. A test only needs to confirm that editing a text view still opens the dialog pre-filled and writes the result back to the same view.